The app has two parallel helper classes in the support package, AppUtils and AppUtils2, and callers use them inconsistently. Some screens import both. Analytics, network checks, navigation helpers and shared static flags are reached through whichever class a given file happens to use. This makes it unclear which helper is authoritative, and shared state such as the library refresh flags or the first-product guide step can drift. All screens, fragments and adapters should go through the single AppUtils helper, with no visible change to what users see or to the events that get logged.

Right now the web view screen does almost everything through AppUtils2. It clears the notification state when opened from a notification. It logs open and close events with the product type label and the elapsed duration, and logs a screen view in onResume. Its refresh path checks the network, tracks a REFRESH event and either runs RefreshTask or shows the no-internet message. When a page reaches the library link, it sets the static libraryRefreshPending and libraryReloadPending flags, opens the ebook library and finishes. Most JavascriptInterface methods call into AppUtils2 as well: recommendations, notifications, feedback, about us, logout, stream selection, store, library, more apps and the various trackEvent calls. The base activity, the store fragment and the two adapters follow the same pattern. The library fragment imports both classes and reads and writes AppUtils2.isFirstProductStep.

The problem is the split itself. There are two names for the same job. Some callers use the context-taking trackEvent overloads with four and five arguments. Others use a three-argument form without a context. The static fields are the worst part. If a flag lives on one class and the code that consumes it reads the other, a write is silently lost. For example, the library might never reload after a purchase, or a guide might restart at the wrong step. Having one owner for those flags matters more than the renaming.

I could leave AppUtils2 in place as a thin wrapper that forwards to AppUtils. That keeps the churn small, but the static fields would still need forwarding or would stay duplicated, and the two names would persist indefinitely. Making AppUtils2 extend AppUtils has the same problem with static members. Pointing every caller at AppUtils is mechanical and leaves one place to look. It makes this file and the others simpler to read, since each caller now names only AppUtils.

Before switching, I need to confirm that AppUtils provides every member these callers use, with matching signatures. That covers both trackEvent shapes, trackScreenView, updateNotificationState, isNetworkAvailable, showNoInternetMessage, openUrl, openLibrary, openRecommendations, openStore, showMoreApps, showNotifications, showFeedback, showAboutUs, showStreamSelection and logout. It also covers the static libraryRefreshPending, libraryReloadPending and isFirstProductStep fields. Any of these that exist only in AppUtils2 probably have to move over with their behaviour unchanged. After that I still need to check every other reference to AppUtils2 in the project. AppUtils2 can probably be removed once nothing uses it.

Several things must stay the same. The JavascriptInterface method names are what the web pages call, so they stay untouched. Only their bodies change. The event names and argument order passed to trackEvent also stay the same, so analytics dashboards keep matching. In the library fragment, tooltip events are still logged only when online, and the first-product flag is still cleared on close and after next or previous. The web view's refresh keeps using RefreshTask, while the base activity keeps ProductRefreshTask.

The first thing to verify is that the project builds with no remaining AppUtils2 references. Beyond that, a useful test sets the library pending flags the way the web view does and checks that the library code reads them as set. Another test should confirm that isFirstProductStep is a single shared value. I would also check that trackEvent, in both the context and no-context forms, receives the same event name and parameters in the same order as before.